Two problems come up with drive operations. A failed busybox mount shows as success: it exits with 255, which the mount code treats as fine, so no error text appears and the mount dialog reports "done". The speed test (hdparm -tT) can also hang with no output and no way to cancel. Both should report their real outcome.

In the mount path, after RunAsRoot2 returns, the error text goes into the dialog only when _shellcontext.ExitCode is neither 0 nor 255. A comment there says both codes count as success. But busybox mount exits with 255 when it fails, so a failed mount writes nothing. The caller that shows "mnt_done" makes the same check on 0 or 255, so that caller has to change along with this file. I want only 0 to count as success. The caller already resets ExitCode to -1 before mounting, so a stale code cannot pass as 0. If some other command really does return 255 on success, it needs its own handling rather than a blanket rule. That still needs a look at other callers.

For hdparm, _shell.ProcessTimeout is never set before RunAsRoot2. A timeout of 0 left over from an earlier command probably blocks without raising events, so there is no output and no cancel. Setting a fixed 60 right before the call is the smallest fix and does not depend on what ran earlier. A test should check that a mount exiting 255 shows the error and no "done" message, and that the speed test runs with a 60 timeout even after a command that left it at 0.